The download info object stores its values under misleading names. The field holding the package name is called appId, and the value that ends up in the completion report is called callbackId, although callers pass a game id. The names should say what the values really are, so the download code is easier to read and harder to misuse.

DownloadInfo takes appId and callbackId in its constructor. DownloadController.start hands it the packageName it was given, plus a fourth argument it calls downLoadType. ApkUpdater.download names that same argument type. When a download finishes, DownloadTask passes getAppId() to installApk as a package name and sends getCallbackId() + ",3" to AdReporter. So one value has three names along the chain, and none of them matches its use. That value is most likely a game identifier, so I'll call it gameId everywhere, and rename appId to packageName along with its getter.

The order of the constructor arguments stays the same, so behaviour doesn't change. Only the names change. Every caller has to be updated in the same change: DownloadController.start, ApkUpdater.download, and the getters used in DownloadTask. While I'm in those files I'll also fix the "conection" misspelling and drop the redundant cast and the String.valueOf in DownloadTask's progress code. The compiler will catch any getter I miss. A test should check that the id given to ApkUpdater.download shows up unchanged in the completion report, followed by ",3".